In the test host, when the game opens a page for a result, the test only records the intent and then hands back a cancelled result. The page never actually runs. So a flow where the user goes from the game into our own membership page (for example, a guest logging in and then buying the all-access membership) can't be exercised end to end. Such pages should really open and close before the cancel is delivered.

Right now the helper in ExampleHost waits until the wrapper screen has started an activity for result. It takes that intent as `page`, prints what the user closes, and calls `receiveResult` with `RESULT_CANCELED`. Nothing ever creates the target activity, so any work the membership page does on startup or finish never runs in the test. That covers the login prompt, the kids lock and the billing flow that the new PtvPageTest case drives.

Only some intents should be brought up. When the intent has an explicit component, it is one of our own screens. I build it with `Robolectric.buildActivity(...).setup()` using the same intent, call `finish()`, and `idle()` so its pending work settles. Then the cancelled result goes back as before. An intent without a component is a browser page carrying only a URL. It has nothing to launch, so it stays a logged URL. The cast to `Class<Activity>` is unchecked, so it needs a suppression. A test should check that the membership page's own startup behaviour happens before the game receives the cancel.